The friend-module journey tests drive screens and assert on state, but they leave no visual record of what each page looked like. Reviewers cannot check layout or copy such as the add-friend search page or the "用户不存在" result without running the app. Each key friend screen should be captured during these tests, so regressions in the UI can be seen.

AddFriendSearchJ3Test opens FriendActivity and waits until AddFriendHomeFragment is resumed. It then types a number into et_search and fires IME_ACTION_SEARCH. It waits for layout_down_special to be visible and layout_down_general to be gone, meaning the not-found state. Nothing records what the user actually sees. I want a named capture at the two moments that matter. The first is the home page with the search hint and the 查看手机通讯录 / 添加家庭成员 rows. The second is the 该用户不存在 state. StartTestSupport already provides the tap helpers these tests use, so the screenshot call goes there beside them and is shared across the friend tests rather than built per test.

Each capture has to come after the existing await, never before. Otherwise it could record a half-rendered page or the previous state. The names need to be stable and unique across the suite: "add-friend-home" and "add-friend-not-found". The sibling tests get the same treatment. Add-family, the stranger pages and the info-transmit dialog each get a capture, passing the dialog where one is open. The taps gain their labels. The existing assertions stay as they are, so the test still pins down the not-found visibility state.